Several Robolectric test classes each carry their own private copies of the same small helpers. They read an AlertDialog's message, press its positive button and let queued work run, and fill an EditText on an activity. The copies go by different names (ok, type, set). The tests should share one version of each so they stay consistent and shorter.

AppTestBase already holds shared helpers like latestAnyDialog and nextStarted, but each test keeps its own dialog and input helpers. NewCompanyTest and NewAdTest each define private message, positive and set. SearchTest has ok, which does the same thing as positive. LoginTest has type, which sets an activity field's text. CompanyTest clicks BUTTON_POSITIVE and calls idle() inline. I'll move message, positive (click the positive button, then idle()) and an activity-level set into the base class as protected static, and add the EditText import there. NewAdTest's set took a NewAdActivity, so taking Activity covers it.

Then the private copies go. LoginTest switches from type to set. SearchTest switches from ok to positive. CompanyTest calls positive. The leftover AlertDialog, EditText and TextView imports in NewAdTest and the EditText import in LoginTest are dropped. NewCompanyTest keeps its dialog overload of set, which still needs a look to confirm it resolves cleanly next to the inherited Activity version. Nothing new needs testing; the existing suites passing unchanged is the check.